The restart lambda that dispatches between the selection list, event list picker and products list imports its function interfaces, Unit, Composer and the changed-flags helper from short packages (DA, pA, y0) that do not match the real Kotlin standard library or the Compose runtime. It should build and read against those real libraries, so that it stays consistent with the other composable callbacks being moved the same way.

Right now ComposableDispatcher implements Function2 from a package named DA, pulls Function1 from the same place, Unit from pA, and Composer from y0. On restart it calls y0.d_2.updateChangedFlags with this.changed | 1. What those packages are is unclear. The class names are readable, but the packages are not where Kotlin or Compose put these types, so the file is tied to the same aliases the sibling callbacks are moving off. The sibling lambdas, ContentLambda, SettingsLambda and ScreenLambda, are being moved onto kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. This file should follow the same mapping, or the project ends up with two incompatible sets of types.

I am swapping the imports for the real kotlin and androidx ones and pointing the flag helper at RecomposeScopeImplKt.updateChangedFlags with its full name. I am not adding a local wrapper, because a wrapper would keep the indirection alive. The dispatch itself does not change: code 0 goes to SelectionList, 1 to EventListPicker, and any other value to ProductsList, and each still gets this.changed | 1. I still need to check the unshown part of invoke. If it returns a Unit value, that has to become Unit.INSTANCE. A test should confirm the file compiles, that each action code reaches its composable, and that bit 0 is always set in the forwarded flags.